The tracking-consent dialog never appears on app start, so users are never asked about ad tracking. It should show when the app opens until the user confirms with OK, and it should not appear again after that.

Right now MainActivity's startup puts the first fragment into fragmentContainer and then goes on to the notification setup. Nothing in that path ever shows the tracking dialog. The dialog class itself has only a `dialog` field, so there is nothing to call. I want a `show()` on it that builds an AlertDialog in the running activity from MyApplication. It uses the tracking title and text and an OK button. Its click goes to an ActionClickListener, which probably records TRACKING_ACCEPTED and closes the dialog. That needs a check to confirm.

In MainActivity I check the "SETTINGS" preferences for TRACKING_ACCEPTED, default false, and show the dialog only when it is unset. I do this right after the fragment commit, so the activity is there to host it. I keep the flag in the same preferences file as PRIVACY_ACCEPTED rather than in MyAppData, which matches how consent is already stored. Existing tests that build a saved profile would now hit the dialog. So TestApp.savedProfile should also set TRACKING_ACCEPTED. A new test should pin down three things: the dialog text on first start, that OK dismisses it and stores the flag, and that a second start shows no dialog.